The project controller is full of magic numbers. Status severity is written as a bare 4, and error codes appear as raw integers such as 835, 806, 815, 817, 816, 810, 811, 800, 820, 825, 831 and 830. The read-access check also passes a bare 4. There are also redundant casts and an unused import. A reader cannot tell what any of these numbers mean without cross-referencing other files, and they can quietly drift from the codes documented for clients. The controller should use the named severity, error-code and access-right constants that already exist, with identical runtime behaviour.

Right now every error status this controller builds uses a literal 4 for severity and a literal code number. Examples are createStatus(4, 835, "projectname_too_long", ...), createStatus(4, 806, "create_exists_error", ...), the 817 "delete_unexpected" statuses in both delete paths, the 816 locked status with the project as payload, and 810 and 811 on rename. Find returns 800, exploreuser 820, and settings 825 in two places. The copy flow uses 831 and 830. The copy flow also calls checkUserAccess(project, contextuser, 4). In that call the 4 means read access, not error severity. That is exactly the ambiguity that makes these numbers hard to read.

The interface's javadoc already points callers at IProjectControllerCodes, so the codes have names. I replace each literal with its named counterpart. IStatus.ERROR goes wherever 4 is a severity, and IAccessRight.READ goes in the access check. Each code number maps to its constant in the matching nested group: ProjectnameLengthInvalid.CODE, Create.EXISTS_ERR_CODE, Delete.NOPROJ_ERR_CODE, UNDEF_ERR_CODE and PROJLOCKED_ERR_CODE, Rename.EXISTS_ERR_CODE and NOOLD_ERR_CODE, Find.FINDBYID_ERR_CODE, ExploreUser.NOPROJ_ERR_CODE, SettingErr.NOPROJ_ERR_CODE, and Copy.COPYSOURCENOTFOUND_ERR_CODE and COPYTARGETEXISTS_ERR_CODE. I could add local constants in this class instead, but that would create a second source of truth next to the interface clients already read.

Some numbers stay as they are. Code -1 on the lookup-failure runtime exception, 0 on the visitor-exception status, and 99 on the lock failure in copy are kept. I only swap their severity to IStatus.ERROR. I'm not sure those codes have named entries. Inventing names for them is outside this cleanup.

While I'm in here I drop casts that do nothing. These are the (IProject) casts on project and on the ProjectFactory.findById and findByName results, the (IUser) on getContextUser(), and the (IModelObject[]) on executions passed to deleteAllObjects. Removing that last cast makes the IModelObject import unused, so it goes. I add the IAccessRight import. Each removed cast must really be redundant, meaning the declared types already match, or compilation will tell me. The deleteAllObjects call in particular depends on executions' declared type being assignable to the parameter. I keep the (IProject) cast on normalizeObject's result, since that method presumably returns a wider type.

The real risk is a wrong mapping, and a wrong mapping would be a silent behaviour change. I have to confirm that IStatus.ERROR equals 4 and IAccessRight.READ equals 4. The comment in the copy flow already says read access is 4. I also have to confirm that each constant holds the exact number it replaces, 835, 806, 815, 817, 816, 810, 811, 800, 820, 825, 831 and 830. It is easy to confuse Create.EXISTS_ERR_CODE with Rename.EXISTS_ERR_CODE, or Delete.NOPROJ with ExploreUser.NOPROJ, so I'll check each against the interface definitions. The inline comments that cite numbers like 806, 810, 816, 817 and 830 stay accurate as long as the values match.

Separately, the interface's createProject parameter is being renamed from accessControl to shared, with new doc. I need to check whether this class's implementing method and its parameter naming should follow.

Tests should pin severity and code for each path. Too-long names in create and rename should give ERROR and 835. A duplicate create should give 806. Deleting a missing project gives 815, a locked project gives 816 with the project payload, and unexpected delete failures give 817. Rename gives 810 for an existing name and 811 for a missing old project. A find miss gives 800, exploreuser 820, and settings 825. A copy with a missing source gives 831 and an existing target 830. Copy should still require only read access on the source.